The smart charging repository contract and its implementation speak in types and client calls that no longer match the shared core model and network client. Getting state, onboarding, fetching savings and rewards, and getting a link token still declare the old return types. Schedule calls still hand domain objects straight to client methods that have since been renamed. The repository should expose the shared core model types and go through the current client API, so the module compiles and every layer agrees on one set of TormeVik models.

Right now TormeVikRepository declares getState as returning TormeVikChargingStatusResponse and onboard as returning TormeVikOnboardingSuccess?. The savings call returns TormeVikSavingsRewards?, and getLinkToken returns TormeVikLinkTokenResponse. The interface file imports only CommonDataContainer and Flow, so these types come from somewhere else. The shared core model package now has TormeVikState, TormeVikOnboardResponse, TormeVikSavingsRewardsResponse and TormeVikLinkResponse, and the implementation has to line up with them. The interface is the contract, so I retype those four signatures against the core model and import them from com.seldavan.enecoapp.shared.core.model.tormevik. I keep the nullability of each wrapped type as it is.

In TormeVikRepositoryImpl the client methods have new names: getTormeVikState, onboardTormeVik, startTormeVikSchedule, stopTormeVikSchedule, and overrideTormeVikSchedule for updates. The put and override calls now take a PutScheduleRequest built from schedule.map { it.toNetworkModel() }. Start takes a TormeVikStartStopScheduleRequest that wraps the charge mode. I could have added overloads on the client that accept domain objects, but building the request bodies in the repository keeps the client a thin transport layer. The existing toDomainModel mappings inside ApiResponseTransformer.perform stay, and startSchedule keeps its chargeMode-first argument order. An empty schedule list should still produce a request with an empty list, not skip the call. The remaining implementations, such as the savings and link-token overrides, still need a look so they match the retyped interface.

Tests should fake the client and check two things. The put and update calls should send a request whose schedules are the network-mapped input, in the same order. Start should wrap the given charge mode. Each flow should also emit the new core types.